Two Droste transform handlers store field 4 of the dialog reply in a local named `tDoubleSpiral`. That field actually selects the twin-circle variant, so the name misleads anyone who reads or maintains this code. The name should match what the field means. Behaviour must stay exactly the same.

In both Droste handlers, the reply in `mNewPars` is split on spaces. Field 4 is parsed with `Integer.parseInt` into `tDoubleSpiral`. When that value is positive, a `Dlg_Tr_DrosteTwinCircle` is created, `Exec()` is called on it, and it is shown with `showAndWait`. The comment just above already says field 4 selects the twin-circle variant, so the variable name contradicts both the comment and the dialog it gates. A double spiral is a different idea from twin circles, and a reader could easily mix the two up.

I'll rename the local to `tTwin` in both places. The parse, the `> 0` test and the dialog flow stay identical. The variable is local to each block, so nothing outside has to change. The two copies are near-duplicates, and folding them into a shared helper is tempting, but that is a larger change than a naming fix calls for. No new test is needed. The existing behaviour, where a positive field 4 opens the twin-circle dialog and cancelling it aborts, should still hold.